The settings screen reacts to the moment a finger lifts anywhere over a row, not to a real tap. A swipe that ends on a row flips that setting or opens a login screen. On a short screen, a scrolled list can act on the wrong row. Settings should change only when the user actually taps the row they see.

MoreSettingActivity currently puts an OnTouchListener on the list. On ACTION_UP it maps the coordinates with pointToPosition and dispatches on that position, so a drag or scroll that ends over a row counts as a click. The bounds check compares the position against getChildCount, which mixes adapter positions with visible children, so it probably misfires once the list has scrolled. I'll replace this with an OnItemClickListener. ListView already tells a tap from a scroll, and it passes the adapter position directly. That is simpler than adding my own touch-slop and scroll-offset checks to the touch listener.

The tests have to change too. AccountTest's tapRow sends a bare ACTION_UP against getChildAt(position), which only works with the old listener. I'll route it through MoreTest.tapSetting and make that method public. tapSetting should send down and up, with an optional move in between, through a swipe helper, and idle the looper so the click is delivered. A new test should pin two things: a swipe ending on a row changes nothing, and on an h240dp screen scrolled down, a tap sets the row it hits.